The ForgeExample demo crashes with a null pointer exception when the forge refuses Apply, because it assumes the slot item always carries a link. Instead it should report why Apply was refused and stop the server cleanly. At the end it should also print which UI sounds played.

Right now, after the Apply click at left + 20, top + 140 and 20 ticks, main reads Registration.LINK from the item in menu slot 1 and goes straight to link.donorName() and link.attributes(). When the forge rejects the action, that component is probably absent and the get returns null. The example then dies with an NPE, and the real reason for the refusal is lost. I'll add a null check at that point. It prints the player's actionBar, which is probably where the refusal message ends up, along with client.render(0, 0) so the screen state is visible. Then it stops the server and returns early. Calling server.stop() matters because otherwise the early exit would leave the server running. I'll use an early return and not wrap everything after it in an else, so the main flow stays flat.

Separately, I'll print client.getSoundManager().played before the container closes, so the output shows which UI sounds played. The shared Forge helper's doc comment on damage() should drop the word "first". A check should confirm that a refused Apply prints the refusal text and the rendered screen, not a stack trace.